Tests that log out and back in each do it their own way: some send raw back presses to MainActivity, some call the host's exit, and the host's own re-login helper sends key-down events with no key-up. Re-login should follow one path that behaves like a real user leaving the app.

Right now Host.loginAgain waits until readAllAt + 5200 ms has passed, sends two ACTION_DOWN back events to top() with no matching ACTION_UP, runs 500 ms and calls login. No test uses it. LightRenameTest, SetLeftMenuTest and CollectionTest call main.onKeyDown(KEYCODE_BACK, null) twice, run 500 and log in. SystemServiceTest and InfoPagesTest call host.exit() and then login. So the same step, leaving the app and logging in again, is done three ways, and none of them is sure to match what a user's key presses do. exit() already sends key events that include ACTION_UP and runs 100 ms after each one, so the fix is to make loginAgain call exit() and then login(password).

I could keep the timer wait and the key events in loginAgain, but that would keep a second exit path alive next to exit(). I still need to check whether exit() also waits for LoadingActivity's node timer the way stop() does. I'll move loginAgain below exit() and switch all five tests to it, which lets three of them drop their KeyEvent import. The assertions after re-login, such as renamed lights, menu order and colour, the saved collection and the title text, should still pass. That shows saved state survives a real exit.